The splash polling task is written in Java but still calls Kotlin's internal null-check helper and reads a `DEFAULT_STATE` constant it never uses. It should check the fragment reference with standard Java only, so the Kotlin internals dependency and the unused state reads go away.

Right now `run()` switches on `mode`. Mode 0 polls the fragment, and every other mode only checks the reference. Both branches first store `FragmentSplash.DEFAULT_STATE` in a local that is never read. Then they call `Intrinsics.checkNotNullParameter(fragmentSplash, "this$0")`. That helper is internal API meant for compiler-generated code, not for hand-written Java. The "this$0" label means nothing to anyone reading a stack trace. The dead locals are the only thing here that ties this class to `DEFAULT_STATE`.

I'll make each branch call `Objects.requireNonNull(fragmentSplash)` and drop the dead locals. A null fragment still fails fast with a NullPointerException before `pendingSteps` or `handler` are touched. The difference is that the exception no longer carries the "this$0" text. I prefer this to a hand-written if-null throw because it is one line and matches the sibling start-splash task.

Once nothing here reads `FragmentSplash.DEFAULT_STATE`, that constant is probably dead too. I still need to check its other uses before removing its companion, as is being done for `FragmentSplashStart`.

A test should confirm two things. A null fragment throws NullPointerException in mode 0 and in the default branch. Mode 0 polling, including the step cap, behaves as it did before.